When someone picks a row in a course's table of contents, the list should scroll to that row and open its post. If the picked item is locked, the list should scroll to and open whichever post is allowed instead. Today the table-of-contents view cannot do this. It has no record of the course content its rows show, so it cannot find an item by post id or find the first lesson of a section. It also no longer matches the current spinner, recycler and model APIs. Selection handling needs to live with the view so row taps open content reliably.

The composite already builds a spinner, a progress button and a recycler with a linear layout manager and a scroll listener. It does not hold the course content that the rows represent. Only the driver knows it, through getCourseContent. So nothing on the composite can turn a post id into an item, a row position or a navigation. The driver's dispatch callbacks need exactly that when a row is chosen. I will add a courseContent property that the driver sets when it populates the rows. It starts as an empty CourseContent so lookups before population return nothing rather than failing. getItem then searches the flat item list by id. getFirstLessonInSection picks the first nested lesson of a section. It returns a Guava Optional, probably because the callers consume that type; I still need to check them.

The core is the selection handler. It receives the chosen item, the progress delta and a scroll target post. The target is separate from the item because a locked item redirects elsewhere. The handler scrolls the list to the target's row and then opens that post through ContentController with a spinner.

The row position is the delicate part. I count only visible items from the flat list. Then I add one row for the recycler header when there is one, and one when the model shows current progress. That should match how the adapter lays out its rows, but I need to confirm the adapter inserts those rows ahead of the items in that order.

I considered keeping the content only on the driver and having it compute the position. The composite, however, owns the recycler, the header state and the progress flag that define the offsets. Keeping the arithmetic next to them avoids the driver reaching into rendering details.

Edge cases matter here. If the target is missing from the visible list, indexOfFirst gives a negative number and I skip the scroll. If the layout is not initialized yet, the recycler cannot be touched, so I also skip the scroll. In both cases the post still opens, because opening content should not depend on the list being ready. A hidden item must not shift the count, which is why the filter on isVisible comes before the index lookup.

Some small alignments come with this. The spinner model is now configured through its size and color properties rather than setters. The recycler's swipe flag is now isSwipeToRefreshEnabled, fed by the model's getUseSwipeRefreshLayout. The scroll listener now takes three arguments, which I ignore. headerVisibilityListener becomes internal so the dispatch code can reach it, probably alongside the driver's new property accessors. The driver has to assign courseContent whenever it populates, or lookups stay empty.

Tests should pin down several behaviours. The scroll position should include the header and progress offsets in every combination of the two being present or absent. Hidden items should be skipped when counting. An unknown target should produce no scroll but still open the post. getItem should return null for ids that are not in the content, and getFirstLessonInSection should be absent when a section has no lesson.